When the cash-out-at-ATM amount screen is recreated, for example after rotation or after the process is restored, the amount fragment is added again on top of the copy the system already restored. This stacks duplicate fragments in the container. The screen should show exactly one fragment however it is recreated.

In onCreate of CashoutatmamountActivity, after super.onCreate and setting the light status bar flag, the code always calls ActivityUtils.addFragmentToActivity with supportFragmentManager, the `fragment` instance, and R.id.framelayout_cashoutatm_fragmentContainer. On recreation the FragmentManager has already restored the previous fragment into that container during super.onCreate. The unconditional add then puts a second instance over it. That probably causes overlapping UI, doubled listeners, and state that lives in the hidden copy.

I will wrap the add in a check for savedInstanceState == null, which is the usual idiom, and leave setupToolbar running every time. Looking the fragment up by container id and only adding when it is missing would also work, but the null check is simpler. One caveat: on restore, the `fragment` property no longer refers to what is on screen, so any code that uses it still needs a look. A test should recreate the activity, for example with ActivityScenario.recreate, and assert the container holds exactly one fragment.